NewGameTopicVM loads the new-game tabs through scheduler calls with opaque names: observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(sq.qtech()). A reader cannot tell which threads these mean. The tab request should plainly run its network work on RxJava's IO scheduler and deliver results on the Android main thread, like the other view models.

The tabs request in NewGameTopicVM builds homeObservable from httpServer.getNewGameTabs and wires it with observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(sq.qtech()), where sq is imported from qsch.sq.public_. What those helpers do is unclear from their names. Judging by how they are used, they are probably the main-thread and IO schedulers. I'm replacing them in this file the same way as in the other view models: AndroidSchedulers.mainThread() for observeOn and the IO scheduler for subscribeOn.

Like QueryViewModel and DZHFViewModel, this file already calls sq.qtech(). So I'll import io.reactivex.schedulers.Schedulers under the alias sq, which makes the call sq.io(). The alternative is to name Schedulers directly, as InitViewModel does. Keeping the alias changes fewer lines and stays consistent with the files that use it. The old qsch.sq.public_.sq import has to go, or it will clash with the alias.

Afterwards I should check whether anything still depends on the qsch helpers. A test should confirm that the tab result reaches tabsLiveData on the main thread and that the request runs off it.